The Compose layout closures call shared helpers through the holder `unnamed.ComposeHelpers`, but those helpers are exposed on the Kotlin file class `unnamed.ComposeHelpersKt`. References should resolve there so these screens, including the phone contract card, compile and link against the real helpers.

Right now this closure imports `unnamed.ComposeHelpers` and calls `ComposeHelpers.setCompositeKeyHash(...)` inside the guard that runs only when `c.O` is set or the stored value from `c.N()` differs from `compositeKeyHash`. The helpers are top-level Kotlin functions, so from Java they live on the generated `ComposeHelpersKt` class, and the Kotlin files here reach them through that same qualified holder. The fix is to point the import and the call at `ComposeHelpersKt`. I'm renaming the reference rather than adding a `ComposeHelpers` alias object, because an extra forwarding layer would just hide the mismatch.

The guard condition and the arguments stay the same, so the behavior should not change. The same rename is needed wherever the old holder is used: the other constraint-layout closures, including the `updateCompositeKeyHash`, `emitComposable`, `setKeysAndFlag` and remember* helpers, and the Java call sites such as `startGroups` and `rememberMeasurer`. A build plus a quick composition of the phone contract card is enough to confirm nothing still points at the old name.